The exam class submit list screen is hard to read. Its network callback calls the response `d`. Loop variables and click-listener parameters are all called `it`. The bundle passed to `onExtrasReceived` is called `savedInstanceState` even though it holds launch extras, not saved state. There are also pointless temporary aliases and redundant casts. I want this code tidied so the names say what the values are and the noise is gone, with no change at all in behaviour. That makes the screen easier to maintain next to its sibling exam screens, which are getting the same cleanup.

Right now `ExamClassSubmitListActivity` loads exam details through `ExamApi.getExamDetail` with a `JsonCallback<ExamClassListModel>`. Its `onSuccess` names the model `d`. It checks that the model is not null twice: the first check stores `paperId`, and the second walks `classData` looking for the entry whose id matches `classId`. The loop variable is `it`. The three sort-tab click listeners take a `View it` they never use. In `initListViews`, each TextView gets copied into a local `it` only to call `setText`. `onExtrasReceived` reads CLASS_ID, EXAM_ID, EXAM_NAME, CLASS_NAME and QUESTION_FULL_SCORE from a parameter called `savedInstanceState`. `applySortIndicator` casts `null` to `Drawable` three times.

None of this is a bug, but it misleads. The name `savedInstanceState` is the worst of it. A reader could fairly think the method restores state after a configuration change, when the comment says it handles launch extras: without them the ids stay "", and with them a missing score falls back to 100. The `it` names and `d` give no hint of type or role, so the duplicate-match loop and its comments are harder to follow. That loop has no break, so the last match wins and every match toggles the sort again.

The plan is purely mechanical. I rename `d` to `model`, the loop variable to `classBean`, the listener parameters to `v`, and the extras bundle to `extras`. I drop the `TextView it` aliases and call `nameTv.setText` directly. I remove the `(Drawable) null` casts. The casts are only safe to drop if `setCompoundDrawables` has no overload that would make bare nulls ambiguous. On `TextView` it takes four `Drawable` arguments, and the other argument is already a `Drawable`, so the call should still resolve. I'd also need to confirm that `DrawableCenterTextView` adds no competing overload. I considered going further by merging the two null checks on `model`, or adding a break to the class loop. I'm not doing that: the comments describe those behaviours, so changing them would no longer be a rename-only cleanup.

The edge cases I have to protect are the existing ones. A null model or null data still skips both blocks. An empty `classId` still leaves the students unset and the sort icons untouched. `paperId` is still written even when no class matches. Duplicate class ids still apply every match in order. The listener bodies don't use their parameter, so renaming it to `v` changes nothing. `nameTv` is reassigned between the two title blocks, and using it directly inside each `if` still targets the right view.

This file doesn't stand alone. The same cleanup is happening in `ExamClassStatisticsActivity`, where the statistics callback parameter becomes `statistics`. It is also happening in `ExamClassListActivity`, which gets the same `extras` rename and loses its `examNameStr` alias. In `MyClassStudentListFragment`, redundant casts and now-unused imports such as `Context` and `ResponseCallback` go away. The other exam and class screens probably deserve a quick scan for the same patterns. The override signatures must still match `AppActivity.onExtrasReceived(Bundle)`, and a parameter rename can't break that.

For tests, the behaviour to pin down is what the comments promise. Extras should populate the four strings and the full score, with a default of 100. A null extras bundle should leave the fields as "". A successful load should set `paperId` and give the adapter the students of the last class whose id matches, toggling the submit-time order once per match. An empty `classId` should set no students. Each sort tab should reset the other two indicators to 0. If these pass before and after the cleanup, the refactor is neutral.